Two Intent locals in the Home activity have meaningless names, ij and kk. One is the intent that opens the market search for the publisher's other apps. The other launches the Editor with the picked image. The names make the click and result handlers harder to read and review. They should be renamed to say what each intent is for, and the behaviour must stay exactly the same.

In the more-apps branch of the click handler, when the device is online, ij is built with ACTION_VIEW and a market search URI for the publisher named in R.string.moreAppsNalog, and then started. In the result handling, when checkIfImageIsURL says the path is not remote, kk is built for Editor.class. It carries the extras selectedImagePath, requestCode and imageUri, and is then started. Neither name says anything about the intent, so a reader has to scan its setup to see where it goes. I'll rename them to marketIntent and editorIntent. A short comment or a helper method are the obvious alternatives, but both are more than a readability fix needs.

This is purely local. Both variables live inside their own blocks and nothing else refers to them. The extra keys, the URI string and the offline Toast path stay exactly as they are, so no other code has to change. No new test is needed. Existing behaviour checks cover it: the more-apps button still opens the market search, and choosing a local image still opens Editor with the same three extras.